The view-alive guard lives only in the MVP base fragment, so plain fragments have no shared way to tell whether their view still exists. VerifyCodeFragment also checks its own `isFragmentActive` instead of a common flag. The flag should live in the shared base fragment and keep its current lifecycle timing, and VerifyCodeFragment should rely on it. The verify button should use the progress button's renamed loading call. Late timer ticks and presenter callbacks must still be ignored once the view is destroyed, and the button's loading state must still clear correctly.

VerifyCodeFragment does a lot of work that can arrive after its view is gone. The resend countdown timer ticks on its own schedule. The presenter calls back with network errors, verification errors and success. Each of these entry points first checks `isFragmentActive`. On a tick, a false value cancels `countDownTimer` and returns, and `onFinish` and `updateResendState` simply return. `onNetworkError`, `showErrorMessage` and `onVerifySuccess` do nothing unless the check passes. The guards are right, but the flag they read is fragment-specific. The real lifecycle flag, `isActive`, sits in AbstractMvpFragment, where it is set in `onViewCreated` and cleared in `onDestroyView`.

I'm moving `isActive` up into TPFragment. It becomes true right after `super.onViewCreated` and false before `super.onDestroyView` and the `rootView` reset. That lets every fragment share it, MVP or not. AbstractMvpFragment drops its copy and its two assignments. Here I'll point every guard at the inherited `isActive` rather than keep a second name. Keeping `isFragmentActive` as an alias would leave two names for one idea, and they could drift apart. I still need to check whether other code reads `isFragmentActive` before it goes.

The timing has to stay the same. Before, AbstractMvpFragment set the flag after its super call and before `mvpDelegate.onViewCreated`. On teardown it cleared the flag before its super call and the delegate's `onDestroyView`. If AbstractMvpFragment extends TPFragment, which seems likely, both orders still hold. The flag is true by the time the delegate runs, and false before the delegate or anything in TPFragment tears down. That ordering matters for the countdown timer, because a tick racing `onDestroyView` must see false and cancel instead of touching views. `showErrorMessage` also keeps its own `view != null` check before building the Snackbar, which covers the gap around the flag.

The second part is the progress button. Every `verifyButton.showProgress(...)` call becomes `setLoading(...)` with the same boolean. Loading turns on in the click listener and the IME done action. It turns off in `showErrorMessage`, in the error handler when the call was not a resend, and in `navigateToHome` on the UI thread. The resend path still re-enables resend instead of touching the button. The button class's rename and any other callers of `showProgress` probably change with this, and I should confirm that no other call site is left on the old name.

Tests should pin down the lifecycle behavior. After `onDestroyView`, a timer tick cancels the timer and leaves the views alone, and `onFinish` does nothing. After destruction, `onNetworkError`, `showErrorMessage` and `onVerifySuccess` are no-ops, with no Snackbar and no navigation. While the view is alive, a failed verification clears the button's loading state, and a failed resend re-enables resend. It's also worth checking that a non-MVP TPFragment subclass sees `isActive` flip at the same two lifecycle points.